In ColorsModeStateProvider, the state the view model exposes is cast to an unclear type, K_2, before being wrapped in L_2. That hides what the value actually is. Readers should see that it is a MutableStateFlow, matching the other providers in the package, without any change in behaviour.

Right now invoke() switches on its kind. Case 0 takes colorsModeViewModel.lazyFirst.getValue(), and every other kind takes lazyThird.getValue(). Each result is cast to K_2 and passed to the L_2 constructor, after the usual Intrinsics.g null check on "this$0". K_2 says nothing about what the value is. Elsewhere these same lazy values are used as mutable state flows; ActiveColorsLoader, for instance, writes into lazyThird. So the cast should name kotlinx.coroutines.flow.MutableStateFlow. I am swapping only the import and the two casts, and I am not touching L_2.

The same rename is going through the sibling providers and callbacks at the same time, so this file has to stay consistent with them. I still need to check that L_2 accepts a MutableStateFlow and that both lazy fields really hold one, or the cast could fail at runtime. A test should show that kind 0 wraps lazyFirst and that any other kind wraps lazyThird, exactly as before.